MDL_Device exposes getters for its characteristics and connections fields but provides no way to set them. Callers that build or adjust a device after loading, such as the conversion code and tests, cannot populate these values. Both fields should be writable like their getters expose them.

Today MDL_Device has getcharacteristics and getconnections, and getconnections returns a connection_list that starts null. Nothing outside the class can assign either field, so a device constructed in code stays with whatever the parser left, usually null. Sibling model classes such as MDL_Dependency_Relationship and MDL_DataFlowView are getting matching setters for their fields, so I want MDL_Device to follow the same convention: lowercase set-prefixed names mirroring the getters, setcharacteristics taking a String and setconnections taking a connection_list.

I keep them as plain assignments with no null checks or copying. The getters already return the raw field, and the siblings use the same simple form, so validation here would be inconsistent. A null argument is accepted and simply restores the initial state. A test should set each field, read it back through the getter and get the same value, and confirm that setting one field leaves the other unchanged.